The navigation-argument classes are inconsistent. Some claim to implement an unclearly named interface, `ji9`, instead of the Navigation library's `NavArgs`. Each class also reports "must implement Parcelable or Serializable" through a different helper. CopyScheduleTemperaturesFragmentArgs should declare `androidx.navigation.NavArgs` and report that failure through the shared unsupported-operation helper, so all argument classes look and behave alike.

Today CopyScheduleTemperaturesFragmentArgs implements `ji9`. Its purpose is unclear from the name, while sibling classes such as TariffsListingArgs already implement `NavArgs`. In fromBundle, when the bundle holds "sourceSchedule" and ScheduleRepresentation is neither Parcelable nor Serializable, the class calls `CommonHelpers.throwUnsupported` and then returns null. Other argument classes do the same check through `Errors`, `ArgumentErrors` or `TypeChecks`. I want one path, `Failures.unsupportedOperation`, used for this case everywhere. I'll keep `return null` after the call, because the other callers also return afterwards. The helper may report rather than throw, and the shared helper probably needs to follow that same convention, which I still need to confirm.

I'll write the interface as the fully qualified `androidx.navigation.NavArgs`, matching ChooseRemoteControlCircuitFragmentArgs, so no import needs adjusting. The message text stays exactly the same. I also need to check whether anything still references `ji9` or `throwUnsupported` once every class has moved over. A test should pin that the class is a NavArgs, and that fromBundle's normal path still reads "sourceSchedule" unchanged.